The Kotlin compiler warns about redundant casts in the currency formatting helpers, where the symbols obtained from a DecimalFormat are cast to the type they already have. This noise hides real warnings in the build. The helpers should compile cleanly and keep the same formatting behaviour.

In CurrencyUtils, both currencyFormatter and formatter(currencyCode) cast NumberFormat.getCurrencyInstance() to DecimalFormat and then, inside apply, read decimalFormatSymbols with an extra cast to DecimalFormatSymbols. On DecimalFormat that property already has the type DecimalFormatSymbols, so the cast does nothing, and Kotlin flags it as a "no cast needed" warning. The outer cast to DecimalFormat is a different matter. It narrows a NumberFormat and is what makes decimalFormatSymbols reachable at all, so it has to stay. I only drop the inner casts. With them gone, the DecimalFormatSymbols import is unused and goes too.

Behaviour does not change. The getter still returns a copy, and each function still sets the changed symbols back through decimalFormatSymbols = symbols, as the comment explains. A small test could check that the lazy formatter renders a whole amount with "$" and no fraction digits, and that formatter throws IllegalArgumentException for a non-ISO code. That would confirm the cleanup changes nothing.